The paywall's plan option in ScreenContent still passes values typed as the old billing.Plan. The billing plan type has been replaced by app.billing.PlanProduct elsewhere, so this call no longer matches. The plan choice should build and work again with the current type.

ScreenContent is a Lambda2 that switches on its kind. In case 1 it casts the stored first and second objects to billing.Plan and passes them, with the Lambda1 callback, to PaywallUi.PlanOption. Other code now uses app.billing.PlanProduct for plan values. For example, StateSetter's kind 0 casts its input to PlanProduct before writing it into state. So PlanOption probably now takes PlanProduct, and the Plan casts here either fail to compile or would throw ClassCastException at runtime.

The fix is small. I switch the import to app.billing.PlanProduct and change both casts in case 1, leaving the callback, the composer and the ChangedFlags.update(1) argument as they are. I also need to check that whatever builds ScreenContent with kind 1 really stores PlanProduct instances in first and second. A test should render the plan option with two PlanProduct values and confirm the callback receives the selected one.